In LinedTextView's line-drawing code, the local variable that holds the font's descent (baseline to line bottom) is named "ascent". That misleads anyone reading or changing the line placement. The name should match the value so the positioning logic reads correctly. Drawing behaviour must stay exactly the same.

The onDraw logic reads getPaint().getFontMetrics().descent, casts it to int, and stores it in a variable called ascent. It adds that value to the baseline to find basic, the y position where the do-while loop draws the first line, offset by LINE_Y_OFFSET. The Chinese comment already says the value is the distance from the baseline to the bottom of the line, which is the descent. The ascent metric is negative and measures upward, so anyone reading "baseline + ascent" would expect the line above the text. That wrong impression could lead someone to "fix" the sign.

I rename the local to descent and update its one use in basic. I don't touch the metric read, the int cast, the offset or the loop. The rename is purely local, so nothing outside the method depends on it. No behavioural test is needed. A rendering check on line positions should come out identical before and after.